Running the CoBasic info command from the server console fails today, because the handler assumes the sender is a player. Commands that only send messages, such as the version and info output, should work from the console just as they do for players.

Today `onCommand` in `CommandCoBasic` casts `sender` straight to `Player`, as its comment admits. A console sender therefore throws a ClassCastException before anything prints. Everything this handler does with `p` is probably a `sendMessage` call, like the prefix-plus-version line for the no-argument case. That works on any `CommandSender`, so the cast buys nothing. I type `p` as `CommandSender` and drop the `Player` import rather than adding an instanceof guard that would turn the console away.

I still need to look at the other branches of this handler. If any of them calls a player-only method, the compiler will flag it. The same idea applies to the sibling message-only handlers, CoBasic, broadcast and delwarp. Commands that truly need a player (warp, spawn, vanish) should get a "not a Player" reply instead.

A test should drive the command from the console and assert that it receives the prefixed version line. That needs the shared test helper to accept a `CommandSender` and to collect console messages.